When requestVideoInfo is called again shortly after an earlier call, the earlier call's delayed result can still fire. It then dispatches success with stale state, or marks the new request as done. A new request should cancel any outstanding delayed result from the previous one.

At the start of a new request, requestVideoInfo clears videoInfo's pending reset and resets requestDone to false. It does not touch anything already posted on mainHandler. A delayed runnable from an earlier call sets requestDone to true, builds an SdkVideoInfo and dispatches success to the callback it captured. The comment inside that runnable even admits that the title can differ if requestVideoInfo is called again within the 2 seconds. The old timer can therefore deliver a result to the old callback after a new request has begun. It can also flip requestDone for the new request.

The simplest fix is to call mainHandler.removeCallbacksAndMessages(null) alongside the existing "clear previous results" step. Every earlier pending post is then dropped before the new request starts. Guarding inside the runnable with a request token would also work, but cancelling at the source is cleaner. I will rewrite the comment to say that a new call removes the pending timer. Passing null removes everything on this handler, so I should check that nothing else posted to mainHandler is meant to survive a new request.

A test should call requestVideoInfo twice within the delay. It should assert that only the second callback receives success, that it does so exactly once, and that it carries the second request's title.